The view binding classes for the stats screen and several other screens look up their view IDs through R.IdResources, which the project's R class probably does not provide, so the module does not compile. Every screen that depends on these bindings is therefore broken. The bindings should resolve the same IDs through the normal Android resource ID class, so the project builds again. Each binding must keep finding the same views in the same order, and the slot numbers and declared view types must stay as they are.

The bind method in FragmentStatsBinding looks up each child view by ID inside a labeled block called missingId. Before each lookup it stores the ID in id. If ViewBindings.findChildViewById returns null, it breaks out, and id is left naming the first missing view. The lookups run in a fixed order: ivProduct first, then layoutNoData, listSalesProfit, lytStatsReport, openFilters, progLoading, and the text views down to tvTotalSale. Every one of those IDs is read as R.IdResources.something. Android resource IDs normally live in the nested R.id class, and IdResources is probably not a member of R, so none of these references resolve and the class cannot compile.

The same qualifier shows up in the other bindings. FragmentSecondBinding and FragmentStatsPagerBinding use the same missingId pattern. ActivityMyBusinessBindingImpl, FragmentTransactionListBindingImpl, FragmentSubscriptionsHistoryBindingImpl, both product list Impl classes and ActivityMenufactureBindingImpl each fill a static sViewsWithIds SparseIntArray keyed by these IDs. Fixing only the stats binding would still leave the module broken, so I apply the same correction everywhere the qualifier appears. Some files still need a look, and I will search the whole project for any remaining R.IdResources.

The fix is to point each reference at R.id and keep the member name exactly as it is. That includes snake_case names such as agent_email, button_second and textview_second, because resource field names come straight from the layout IDs. I could instead add an IdResources holder to R that re-exports the IDs, but I reject that. It would mean keeping a second copy of every ID in sync with the layouts, and it would hide the real problem rather than fix it. Using R.id directly matches what the rest of Android tooling expects.

The behaviour has to stay identical apart from the qualifier. The lookup order, the labeled break and the null checks stay as they are, so id after a break still names the first missing view. The casts to CircleImageView, LinearLayout, RecyclerView, Button, ProgressBar and TextView are untouched. A view with a matching ID but the wrong class will still throw ClassCastException instead of breaking out. In the Impl classes the slot indices must not move. The ActivityMenufactureBindingImpl comment warns that changing an index without changing the matching cast in the constructor hands the wrong view to the wrong field. FragmentProductListRevisionOneBindingImpl deliberately starts at slot 5, because slots 1 to 4 are handled separately.

One edge case is whether every name actually exists under R.id in the layouts. If a layout uses a different spelling, the switch turns a broad resolution error into a specific missing-field error. That failure is useful, and I should fix the layout or the reference rather than paper over it.

A test should inflate the stats layout and bind it, then assert that every field is non-null and is the expected view. It should also remove one view, for example layoutNoData, and check that the failure reports that ID rather than an earlier or later one. For the data binding screens, binding the real layouts and checking that mapped fields such as progLoading land on the right views would catch any slot mix-up.